Every screen in the cash module that talks to the cash server carries its own copy of the same request code. Each one shows a progress dialog, runs the call off the main thread, delivers the result on the main thread, hides the dialog on completion or error, and logs errors under its own tag. The Alipay real-name screen is one of them. The copies are long, easy to get subtly wrong, and any change to progress or error handling has to be repeated in every activity. I want that handling to live in one shared place. Each screen should keep only what it does with a successful response.

Today RealnameActivity's save handler reads the real name, account and ID card fields and calls showProgressDialog. It builds the parameter map with sign, real_name, account and id_card, then subscribes to saveRealname. The wiring is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a full anonymous Subscriber. onCompleted and onError both dismiss the dialog, and onError logs through LogUtil under a private TAG. onNext is the only part specific to this screen. On code 0 it returns isChange plus the three values and finishes; otherwise it toasts entity.message. WeChatAccountActivity, CashActivity and FenhongDragonActivity repeat the same skeleton almost line for line.

I'll move the skeleton into BaseActivity as a request method. It takes the Observable and an Action1 for the success value, and it owns the progress dialog, the schedulers, the dismissal on completion or error, and the error logging. The callers keep only their onNext bodies, now as Action1.call. The LogUtil import, the Rx scheduler imports and the per-class TAG constants can go. The obvious alternative is to keep Subscriber and make an abstract base subscriber. But each caller would still write the scheduler chain, and nothing here needs onCompleted or onError at the call site, so a single success callback is enough.

A name clash has to be handled. FenhongDragonActivity already has a package-private request(ApiInterface, Map) returning the Observable. Its comment says InviteFriendsActivity supplies the invite key's figures instead, so that subclass probably overrides it. I'll rename it to figures and still need to update that override. The new base method must also behave exactly like the old copies. The dialog appears before the request starts, is dismissed on both completion and error, and errors are logged and not surfaced, as before. On success the activity calls finish() from inside the callback, and the dialog must still get dismissed afterwards. That depends on how BaseActivity's dismiss handles a finishing activity, which I'll check. The captured real_name, account and id_card stay final for the anonymous class.

A test should pin down three cases for the real-name save. A code 0 response sets RESULT_OK with isChange true and the three entered strings, then finishes. A non-zero code shows entity.message and leaves the activity open. A failing call dismisses the progress dialog without crashing. The same three cases should hold for the other converted screens.